TextSearchLoader and several repositories build their streams on an opaque wrapper whose calls (q_2.v, emitter.b) are unreadable, and it hides which reactive library is actually in use. The code should use the standard RxJava Observable API directly, so anyone can read it and maintain it.

Today TextSearchLoader.search returns a q_2<EmptyResult> taken from the w7 package. Inside q_2.v it blocks on reps.fetchRoomStatus(searchText, officeId).e(), emits one EmptyResult through subscriber.b, then completes. Any exception goes to onError. The names v and b say nothing. onComplete and onError already look like RxJava emitter methods, so q_2 is probably io.reactivex.Observable under an unclear alias. I want to rewrite the whole group of repositories the same way, so that every file uses create and onNext.

I keep the q_2 alias by importing io.reactivex.Observable as q_2. That way signatures and callers stay as they are, and I avoid renaming every return type at once. The blocking .e() on the fetchRoomStatus result stays a wrapper call, so its RxJava meaning still needs a look. A test should check that one EmptyResult arrives and then completion, and that a throwing fetch produces onError with no item.